When a page asks the host to set the footer image to a file that doesn't exist or can't be decoded, the app crashes instead of ignoring the request. A bad path from page content should leave the current footer untouched. A test should cover this.

In LocalNewsActivity, setFooterImage decodes the file with BitmapFactory.decodeFile and then reads b.getWidth() to scale the image to the foot bar. On a device, decodeFile returns null for a missing or corrupt file, so this throws a NullPointerException. I'll return false right after decoding when the bitmap is null. That way the footer keeps whatever it was showing. It's better than wrapping the scaling code in a try/catch, because null is the documented failure signal and there is nothing to scale.

The test needs care. By default Robolectric's ShadowBitmapFactory makes up a bitmap even for data it can't read, so the test would pass whether or not the code is fixed. In MartianPluginsTest I'll turn that off with setAllowInvalidImageData(false), so the host decodes to null the way a device does. Then I'll call setFooterImage with "missing.png" and check that the footer's drawable still holds the same bitmap as before the call.